Several check-in screens decide whether to offer manual barcode entry by comparing the server's response code against a bare 406 literal. The meaning of that status should be defined once and shared, so the screens stay consistent and the intent reads clearly.

In GalberiaAnimationPagePunchBased, the check-in failure handler reads the HTTP response code. On 416 it calls showRetryMsg. On 406 it builds an AlertDialog titled str_Error with the str_barcode_manually message. CustomEarnAnimation repeats that same branch, and GalberiaAnimationPagePointsBased checks errorCode == 406 in hasCheckinFailed to launch the manual barcode intent. The number alone says nothing about "manual check-in required", and if the server ever changes the code, three places would need to change in step. I'll compare against a named constant in Constants, which already holds SCAN_REQUEST_MANUAL_CODE. I'm leaving 416 as a literal for now, since only the manual check-in case is being unified.

Behaviour must stay identical, so the constant has to equal 406. That needs a check when I define it. A simple test should assert that the constant's value is 406. Ideally a second test would confirm that a 406 response still opens the manual-barcode dialog or intent and that 416 still shows the retry message.